The VIP pay screen has to cope with missing or null launch values. A caller may open it with no tab or with no tracking keys. It should then open on the pay-VIP tab and skip the entry event, rather than fail or end up in a bad state.

VipPayActivity currently assigns the result of getStringParams straight to its non-null fields: defaultTab, pointVipIn, pointVipStart and pointVipComplete. The param helpers are being reworked. getParcelParam and saveParcelParam elsewhere no longer take the owner argument. getStringParams probably now returns a nullable String, because a bundle can hold an explicit null under a key. That no longer fits these fields. LoginLogic's jump also now accepts a nullable defaultTab, though it writes no extra_params_key when defaultTab is null.

I could make the fields nullable. But then pointVipIn.isNotEmpty() and every later use would need null handling. Instead I keep them non-null and fall back to the same defaults passed to getStringParams: TAB_PAYVIP for the tab, and the empty string for the tracking keys. Saved-state keys stay the same. A test should launch with a key mapped to null and check two things: the pay-VIP tab opens, and the entry event does not fire.